The driver document screens can break when the database hands back a missing document. This happens when a document being watched by id is deleted, or when a list query yields entries that fail to resolve. The view model should quietly skip these missing entries. Observers should only ever get real documents, so the screen keeps working instead of crashing or showing blank rows.

Today `docsWithMedia` switches on `isFuelReceipt` and turns `getFuelReceipts` or `getAllExceptFuelReceiptsAndPdfsWithMedia` straight into LiveData. `docWithMedia` takes `getWithMedia(docId)`, applies `distinctUntilChanged`, and wraps each value in an `Event`. Nothing in this path expects nulls. The DAO results are probably nullable, or are about to be declared nullable, since Room can return null for a row that no longer exists. As it stands, a null either breaks the non-null `LiveData<List<DriverDailyDocumentWithMedia>>` and `Event<DriverDailyDocumentWithMedia>` types or reaches the UI. I'll handle it at the view model boundary so the public types stay non-null and observers don't change.

For the lists, I map each emission through the collection `filterNotNull`. That drops null elements and keeps the order of the rest. For the single document, I put the Flow `filterNotNull` before `distinctUntilChanged`. Then a deletion emits nothing, and the last `Event` stays in place. The ordering matters: a sequence of A, null, A collapses to a single A rather than re-firing the same document. I still need to check the DAO signatures in the other files so the types line up. Tests should cover three things. A null from `getWithMedia` must produce no event. A repeat after a null must not duplicate. Null list elements must be removed while order is preserved.